The transfer-list model classes use generic names that say nothing about what they hold. ConsultCategory has infos, name and summary. ConsultInfo has items, title, summary, note and detail. In practice these are sites, reception groups, group ids, group names, rates, loads and agent lists. Code such as requestTransfer(3, getTitle(), getSummary(), "") is hard to read and easy to get wrong. I want the model to use domain names, with every caller updated and behaviour left as it is.

Today this fragment reads the clicked category's getInfos() to choose a selectedGroup. It treats an empty or null getItems() as "no agents" and shows tip_1. It formats tip_2 with getSummary(). On confirm it calls requestTransfer with 3, getTitle() and getSummary(). The name getTitle actually carries the group id and getSummary carries the group name. The test already expects getTitle() to be "g1" and the first item's getAnswer() to be "lily". Those expectations make it clear that the generic names hide the meaning. The model classes are being renamed to siteId/siteName/groups on ConsultCategory and groupId/groupName/groupTotalRate/groupLoad/userList/userNum on ConsultInfo. So this fragment has to move to getGroups(), getUserList(), getGroupName() and getGroupId(). I'm keeping this a pure rename and not adding wrapper accessors or aliases, so the old vague names can't creep back in.

The logic stays the same. The adapter highlight and the button background still update before the infos check. A group with null or empty infos still leaves the earlier selection in place, and an empty user list still shows tip_1. Every other caller needs the same rename: the administration fragment, the reception adapter (note/detail become rate/load), the parsing code that fills these objects (which probably still needs a look), and the connection test. The test should pin down that the first group's getGroupId() is "g1" and that its first user's getUserName() is "lily".